After the testing list's polling subscriber stops, either because its view or data is gone or because a PauseEvent arrives, it stays registered on the EventBus. It should leave the bus whenever it stops. Otherwise stale subscribers pile up, keep receiving events, and keep their enclosing screen alive.

Today the polling subscriber in TestingList registers itself on the EventBus so that it can react to PauseEvent. It stops in two places. One is the polling check that finds getView() or mData null. The other is onPauseEvent. Both only call unsubscribe(). The existing comment already admits that onCompleted and onError are not called on unsubscribe, so nothing else unregisters the subscriber. It lingers on the default bus and gets later PauseEvents. It also probably pins the enclosing path and its view.

I'll call EventBus.getDefault().unregister(this) right before unsubscribe() in both places, and reword the comment to say that pausing leaves the bus too. I'm doing it at each stop site rather than in onCompleted/onError because those callbacks never run on unsubscribe. I still need to check whether a normal onCompleted/onError path also needs an unregister. I also need to check whether unregister is ever reached twice, since that probably only logs a warning rather than throwing.

A test should pause, then post a second PauseEvent, and check that the subscriber is no longer registered. A second test should null the view mid-poll and check the same.